When the app is opened with a searched address, or before any location fix arrives, the map misbehaves. The search radius is not set yet when the extras trigger the first load in onCreate. A null location passed to the update callback is also treated as the current position. Nearby ATMs should load with the configured distance, and the app should wait quietly for a real fix.

In onCreate the extras branch handles a searched address. It uses that address's coordinates as the current location and calls setPivot, which probably starts loading nearby ATMs. mSearchDistance is read from the "pref_distance" preference somewhere else, probably onResume, so that first load runs with an unset radius. The fix is to read the preference, with "2000" as the default, before the extras are handled. The same SharedPreferences object can then serve readFavoriteBanks further down, so I don't fetch the preferences twice. Loading lazily inside setPivot would also work, but it spreads preference reads around.

Separately, onLocationUpdate stores whatever it receives into mCurrentLocation. When the provider has no last known location it can pass null, and that overwrites a searched pivot or breaks later distance math. I return early on null. Tests should cover loading the map from a fix and from extras, checking the marker count within the default 2000 m.